The test driver can tap, wait, go back, answer modals and pick images, but it cannot scroll. Scroll-driven components such as the sticky wrapper, which reacts to page scroll, can't be exercised from tests or from command-line steps. I want a way to scroll the page, or a given scroll-view, to an offset.

AppDriver already has `run`, which executes a task and flushes the renderer, plus `dispatch` and `idle`. The command-line dispatcher in `start` maps step verbs like tap, wait and back to driver calls. Nothing moves a scroll position, so components that listen for page scroll never get triggered. I'm adding one `scroll(top, el)` method with two paths. With no element, it runs `UniApp.scrollPage(page, top)` inside `run` and then waits for idle, so page-scroll hooks like the one in the sticky component probably fire through the normal runtime path. With an element, it sets `scrollTop` and dispatches a `UniScrollEvent` whose detail carries that `scrollTop` and the element's current `scrollLeft`. That way handlers see a consistent state.

I also add a "scroll" step that parses its argument as a double. A test should check that page scroll reaches the page-scroll listeners. It should also check that an element scroll delivers `scrollTop` in the event detail.